The frame settings bottom sheet's view setup is harder to read than it should be. The color swatch list is held in a variable called colorNameList, yet it stores resolved color integers, not names. The adapter variable carries a stray numeric suffix and gets its inflater assigned twice. Spacing is uneven: blank lines are doubled and some add calls have a space after the parenthesis. Please tidy this code so the names say what the values are and redundant steps are gone. The swatches, their order, and what happens when one is tapped must stay exactly as they are.

Right now onCreateView inflates R.layout.activity_edit into a local called view and then returns that local straight away. In onViewCreated the code finds the color RecyclerView and the two seek bars for brightness and contrast, and it registers this fragment as the seek bar listener. It gives the list a horizontal LinearLayoutManager with setHasFixedSize(true). Then it fills an ArrayList with twelve colors resolved through ContextCompat.getColor. After that it builds a FilterAdapter, sets its fields directly, and attaches it.

Nothing here is broken at runtime. The issue is how the code reads. The list is called colorNameList, but it holds ARGB ints. The adapter is called colorAdapter1, which suggests a second adapter exists when it does not. Its inflater is set twice to the same LayoutInflater.from(context), once before items and once after. Also, several add calls have a stray space after the opening parenthesis, and there are doubled blank lines between blocks. The same kind of naming cleanup is going on in nearby classes: parameters called n become position or kind, and magic intent strings become Intent constants. So this fragment should match that direction.

My plan is small. I'll return the inflate call directly from onCreateView. I'll rename the list to swatchColors, because it holds the colors shown as swatches. I'll rename the adapter to colorAdapter and drop the second inflater assignment. Then I'll fix the spacing in the add calls and remove the extra blank lines. I considered replacing the twelve add calls with an array of resource ids and a loop, or with Arrays.asList. That would be shorter, but it changes the shape of the code more than a rename pass should. The existing comment says list order is display order, and a flat sequence of adds keeps that order obvious line by line. I'm also leaving the direct field assignment on FilterAdapter alone. The comment says items and listener must be set before setAdapter so the first bind sees them, and I keep exactly that ordering. Moving to a constructor would need changes in FilterAdapter itself, which is out of scope here.

Edge cases are about keeping behavior the same. The twelve colors must stay in the same order: green 600, yellow 600, deep purple A400, gray 900, red A200, gray 100, brown A400, indigo 900, yellow 700, orange 700, pink 900, purple 700. The listener stays new PopupHelper(this, 2), because the comment ties id 2 to swatch taps for this fragment. Removing the duplicate inflater line changes nothing, since both lines set the same value. Context still comes from getActivity(), so its behavior is unchanged.

Nothing else should need to change. These are locals inside the method, and the fragment's public methods keep their signatures. The adapter's field names (inflater, items, listener) are untouched, so FilterAdapter is not affected. I'd still search the project for colorNameList in case a similarly named field exists elsewhere, but these are method locals, so it probably doesn't matter.

For a test, I'd launch the fragment and check three things. The RecyclerView should get a FilterAdapter whose items list has twelve entries matching those color resources in that order. The adapter's inflater should be non-null before the first bind. Its listener should be a PopupHelper configured with id 2. I'd also confirm onCreateView still returns the inflated activity_edit root, and that both seek bars still report changes to the fragment.